Lives are only saved, and a win only counts, based on whether the player's ship is sinking. Other ways the player can die should be treated the same, so the lives count is stored once and an all-ships-sunk result is not reported as a clean win.

Right now CombatManager decides two things from player.sinking. The first is when to save lives to CombatBase.prefs: it stores lives - 1 under "com.prirevik.pirates.livesLeft" while lives remain, and otherwise resets progress. It does this once, guarded by livesSaved. The second is whether sinking all ships (levelComplete) counts as a plain win or sends -1 in arg2. Sinking is only one way the player's death shows up, so any other death path would skip the lives save and could be scored as a win. I'm switching both checks to a broader player.dying state. I'm not adding more per-cause checks here, because the player object is the right place to say "dead by any means."

That means the player class has to expose dying, and every death path has to set it. Sinking in particular must still set it, or today's behaviour regresses. Tests should cover three things: a single prefs write per death even across many update ticks, the lives-0 reset path, and that a level cleared while dying does not set a plain win.